The history screen's click handling is hard to follow because its names do not match what it does. The history record type is called LoadCallback, the view model is called LoaderHost, and the class comment says kind 0 "loads the entry" when that button actually deletes the history row. Anyone reading the share, copy or delete paths has to trace the code to learn what really happens. Please rename these pieces after the history domain and correct the description. Deleting, sharing and copying must keep working exactly as they do now.

Right now HistoryItemClickListener picks one of three actions from `kind`. For kind 0 it gets the view model from FragHistory as a LoaderHost. It builds a LoadTaskIndexSuspendLambda around the LoadCallback record and launches it on the IO dispatcher in the view model's scope. For kind 1 it shares `historyModel.text` through the context in `extra`, and for any other kind it copies that text to the clipboard. In both of those cases a null context means the click is ignored. The Kotlin function behind the kind 0 lambda runs a transaction on the HistoryDao with TransactionCallable argument 1. The insert path passes 0. So kind 0 is the delete, and the class comment that calls it a load is wrong.

The problem is naming, not behaviour. The record, the view model and the coroutines all carry generic "load" names, and the DAO is even imported under the alias LoaderSession, which hides that it is a history DAO. I want the names to state the domain: the record becomes HistoryItem, the view model becomes HistoryViewModel, and kind 0 launches a delete coroutine that calls `deleteHistory`. I also want the comment to say that kind 0 deletes. I am renaming the types outright and dropping the `as LoaderSession` alias. Keeping aliases or thin wrappers would leave two names for one thing, which is exactly what makes this code confusing now.

The cases I have to be careful with all come from the renames. The text that share and copy use becomes `resultText`. I need to confirm it is the same field that held the translated output before, so users still share and copy the translation rather than the source text. The TransactionCallable flag must stay 1 for delete and 0 for insert. The cast of `holder.primary` to HistoryDao still throws ClassCastException on a mismatch, the same as before. The new delete coroutine calls `deleteHistory` through the `LoadTaskIndexSuspendLambdaKt` facade. That probably means the Kotlin source file keeps its old name for now, so I need to make sure the facade name still matches whatever file holds `deleteHistory`.

Other files have to move together with this one. The translate fragment builds the record and launches the insert coroutine. ButtonClickListener's clear-all path launches a clear coroutine. FragHistory resolves the view model through reflection on the class and observes `history`, so it must name HistoryViewModel or it will look up the wrong type. TranslateResultCoroutine constructs the record, and its call to `startBackgroundTask` becomes `saveHistory`. The two Kotlin extension functions are renamed to `insertHistory` and `deleteHistory`. Any remaining uses of the old names elsewhere in the project still need a search.

A test should pin down behaviour, since only names change. A kind 0 click should remove exactly that history row through the view model on the IO dispatcher. A kind 1 click should share the item's result text, and any other kind should copy it. Both of those should do nothing when the context is null. Saving a translation should still insert a row, and clear-all should still empty the list. FragHistory should also still resolve and observe the view model under its new class.